On the business school tab, the "登录" button in the login/auth prompt does nothing when tapped, so a signed-out user has no way to sign in from this page. The prompt also does not react when the user's login state changes: it keeps showing whatever it showed when the page first loaded, unlike the home page. Tapping the button should start the app's normal login flow, and the prompt and ad card should update whenever the user info changes. The page also needs to keep compiling against the reworked shared helpers for adverts, error pages, lock state and the unlock dialog.

Today, when there is no logged-in user, the fragment fills the prompt with "登录APP，立即享大额优惠券", shows tv_login, hides tv_auth and the ad card, and sets a click listener on tv_login with an empty body. Tapping it does nothing. Separately, `appViewModel.userinfo` is observed with an empty `Observer`, so a login or logout elsewhere never reaches this screen. The observer is already registered; it just never acts on anything.

The fix for the dead button is to call the app-wide login entry, `AppUtils.login()` from the basic module, rather than building an ARouter route here. That keeps the login destination defined in one place. For the stale prompt, I make the userinfo observer call `showAuth()`, which already sets tv_login, tv_auth, cl_login_auth and cl_ad. This follows what the home page probably does. I don't want to copy the visibility logic into the observer. `showAuth()` returns early in the logged-out branch and otherwise goes on to request advert 11, so each userinfo emission may trigger a fresh ad request. That should be acceptable, but it is worth keeping in mind.

The rest is keeping up with the shared helpers, which are changing in the same effort. `getAdverts` now seems to hand the callback a single advert and, going by the new semantics, not call it at all when there is none. So the null-or-empty checks and the `it[0]` indexing go away. Advert 11 simply makes cl_ad visible, and advert 7 passes the advert straight to `showUpgrade`. I should confirm in `RequestCommonViewModel` that the callback really is skipped when nothing comes back. If it isn't, the ad card would appear empty.

The error path becomes `loadSir.showError(errorMsg)` instead of the free `showError(loadSir, …)`. `isLock` on `CollegeHoneBeanItem` becomes a function. `showUnlock` loses its explicit receiver argument. The new `CourseHomeAdapter` calls `context.showUnlock(condition)`, so the fragment call probably resolves through a Fragment-receiver overload or extension. I need to check that it exists and is imported. The cast of `courseHomeAdapter.data[position]` to `CollegeHoneBeanItem` stays as it is for now.

Edge cases to consider. The user logs out while the page is open: the observer should flip the prompt back to the login state and hide cl_ad. The user logs in but is not yet authorised: `showAuth()`'s existing branches decide that. The observer also fires on first registration with the current value, so `showAuth()` may run alongside the explicit `showAd()` call in the same block. Both should land the views in the same state. The other thing to watch is `requireView()` inside an advert callback that returns after the view is destroyed; that risk is unchanged by this work.

A test should pin down three things. Tapping tv_login while logged out starts the login flow. Posting a new value to `appViewModel.userinfo` re-renders the prompt and ad card to match. An advert-7 response opens the upgrade dialog with that advert, while no advert leaves the dialog closed and cl_ad untouched.